The criteria and code tabs of the add-search screen each carry their own small base class that fills in their repository and tracking on first attach, while AddSearchFragment goes through the shared injectable fragment base. The shared bases cannot serve those tabs because they lean on helpers that do not line up with the rest of the project. The tabs should be injected the same way as AddSearchFragment, with the same guards, so the logic lives in one place.

Today `InjectableFragment.initComponentContext` sets `contextReady` from `ContextUtils.isHiltContext`, the double-attach guard calls `Preconditions2.checkState`, and the manager accessor is `getComponentManager()`. `ContextUtils` is really only the view-model factory helper, so I am renaming it `ViewModelFactoryHelper` and updating `HiltBaseFragment3`. The context flag should come from `ContextFixFlags.isFixDisabled`, the guard should use Hilt's own `dagger.hilt.internal.Preconditions`, and the accessor becomes `componentManager()`, with `generatedComponent()` calling it. `ComponentOwner` probably has to declare `componentManager()` for the override to hold, which I still need to check. `HiltFragmentBase2` gets the same flag and `Preconditions` changes.

The alternative is to keep `CriteriaFragmentBase` and `CodeSearchFragmentBase`, but they repeat the injection code and skip the check that a second attach comes from the same activity. Instead I delete them and let `FragmentComponent` implement `ResultCallback2` and `TaskCallback2`. `onResult` fills `savedSearchesRepository` and `savedSearchTracking` on `SearchCriteriaFragment`, and `accept` fills `searchTracking` on `SearchFragment`. The two fragments must then extend the shared bases and reach these methods through their injection paths, which still needs a look.

Edge cases: both `onAttach` overloads can fire, so injection must run once per instance. A retained fragment reattached to a different activity must fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Tests should pin down that each tab has its fields set after attach, that a second attach does not inject again, and that attaching to another activity throws that message.